FbaActivity registers its "GameMenuAct.action" receiver with its own copy of the API-level branching. That copy uses a Manifest permission constant from a different package. This duplicates logic the base activity already has, and it ties this class to that import. Receiver registration should behave the same way across emulator activities.

Right now FbaActivity builds an IntentFilter for "GameMenuAct.action" and checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it registers with Context.RECEIVER_NOT_EXPORTED. On older ones it passes Manifest.permission.INTERNAL_BROADCAST, imported from com.zenverex.bigeyes.Manifest, as the broadcast permission. EmuBaseActivity already has a registerLocalReceiver helper that starts with the same TIRAMISU branch. It is private, though, so the subclass can't call it and keeps its own copy.

I plan to make registerLocalReceiver protected in EmuBaseActivity and have FbaActivity call it with its receiver and filter. That also lets me drop the bigeyes Manifest import. I'm reusing the helper rather than keeping the inline branch so the logic lives in one place. I still need to check what the helper's pre-TIRAMISU branch passes, and confirm it matches what FbaActivity did before on old API levels. A test should confirm that a "GameMenuAct.action" broadcast from inside the app still reaches MyBroadcastReciver on both sides of the TIRAMISU check.